The click handler and the playback-start helper in the ringtone list fragment use unclear local names such as `curBannerItem`, `itm` and `fv`, and they build the ID extra through a throwaway variable. This makes the code harder to read, because the names do not say what the values hold. Rename them so they describe their contents and tidy the intent setup, with no change to behaviour.

In the item-click lambda, the clicked entry's data is cast to `RingtoneBean` and stored as `curBannerItem`. That name suggests a banner, but the value is just the tapped ringtone, so I'll call it `ringtone`. The loop variable `itm` is awkward next to the lambda's own `item` parameter, and `row` is clearer. In `startPlayback`, `fv` holds the result of `Playlist.Builder().build()` and is passed to `playerViewModel.setPlaylist`, so `playlist` is the obvious name. `startId` exists only to feed `putExtra`, so I can pass `id ?: ""` inline. The extra is still always present, with an empty string when the id is null.

This is a pure rename and inline, so the calls stay the same and happen in the same order. The existing comment warns that null-data rows are skipped while `idx` is computed from `musicList`, which still includes them, so the index can be misaligned. That is a real concern, but fixing it would change behaviour, so it is out of scope here and the comment stays. No other file depends on these locals. A quick check should confirm that tapping a ringtone still opens `PlayMusicActivity` with the same playlist position and ID extra.